The common-connections test for a profile's shared-connections list does two jobs. It checks that tapping a shared connection opens the people carousel at the right position with the event id. It also drives the navigation graph to the meeting-request slot screen, which has nothing to do with common connections. The test should cover only the carousel behaviour, and its name should say so.

Right now the test in CommonConnectionsFragmentTest starts PeopleCarouselActivity and gets the NavController from the navHost. It taps an entry in the common-connections RecyclerView and checks the next started intent: EXTRA_POSITION should be 1 and EXTRA_EVENT_ID should be "ev1". After that it casts the selectSlot node to FragmentNavigator.Destination and swaps its class name for a plain Fragment, so that a real slot screen is never built. Then it navigates with RequestMeetingNavigation.requestMeetingAction() and checks that the current destination is selectSlot. That tail is a meeting-request navigation check attached to a common-connections test. It depends on the graph's internals through the class-name swap, and it makes the test name promise more than the test is about.

I'll drop that tail and rename the test to theProfilesSharedConnectionsListWhomBothKnowATapOpensTheCarousel. Once it is gone, the Fragment and FragmentNavigator imports have no use, so they go too. The NavController and NavHostFragment imports are still needed because the test still reads nav from the navHost. What the test should pin down is the carousel intent: the position and the event id.

Whether the requestMeetingAction → selectSlot path is covered elsewhere still needs a look. If it isn't, it belongs in a test focused on meeting requests, not here.